The image details screen attaches its zoom gesture handling through an opaque helper, `v0_2.c`, from the `l2` package. The handler's `invoke` also takes its pointer scope as an unclear `l2.l0_2` type. This makes the gesture wiring hard to read and tie to Compose's documented API. The screen should use the standard Compose pointer-input entry points directly, with zoom behaving exactly as it does now.

Today the screen builds `withGestures` by passing `withBackground`, `gestureKey` and the handler in `handlerSlot` to `v0_2.c`. The handler's `invoke` receives an `l2.l0_2` scope and forwards it to `d0.o0_2.h` together with a `ZoomGestureCallback`. The call shape (modifier, key, `PointerInputEventHandler`) matches Compose's `pointerInput` overload, and the invoke signature matches a `PointerInputScope` receiver. So I'll call `SuspendingPointerInputFilterKt.pointerInput` with the same three arguments and type `invoke` against `androidx.compose.ui.input.pointer.PointerInputScope`, then drop the `l2.v0_2` import.

I'm not renaming `d0.o0_2.h`. I don't know its public counterpart for certain, and guessing its parameter list (false, callback, continuation, 1, null) is risky. It probably needs a look later. I also need to confirm that `l2.l0_2` really is `PointerInputScope`, so that `d0.o0_2.h` still accepts the scope and the handler still satisfies `PointerInputEventHandler`. The suspension-marker passthrough stays as it is. A test should check that pinch-zoom still updates `zoomScale` and that changing `gestureKey` restarts the gesture coroutine.